The test for choosing a deck's cover image does not open the cover screen the way a user reaches it. It starts the cover screen straight from an empty host activity with a hand-picked request code. Nothing checks that tapping the cover on a deck's approval screen opens the cover picker with the request code the approval screen expects back. The test should follow the real path: from the deck's approval screen, through a tap on the cover, to choosing an image. It should still confirm that the chosen image is saved as the deck's cover.

Right now the test builds a bare `Activity`, calls `startActivityForResult` with `MitaTiaActivity.createIntent(host, 15, "flashcard.flashcard")` and request code 999, and builds `MitaTiaActivity` from the intent that started. The comment claims the approval screen opens it from the material's cover, but the approval screen never runs. So the 999 is only an assumption. If `RequestApprovalActivity` launched the cover screen with another code, or never launched it for a deck, the test would still pass. The later step, where leaving the cover screen tells the approval screen to reload, depends on that code matching.

I'll start the flow at the approval screen. I parse a small deck with Gson into `UgcMainResponse`: id 15, a `name_content`, and content type `flashcard.flashcard`. I pass it to `RequestApprovalActivity.start`, build that activity, and click `thumbImageView`. Then I take `nextStartedActivityForResult` from the approval screen's shadow, assert its request code is 999, and build `MitaTiaActivity` from its intent. The rest of the test stays as it is: the grid waits for four tiles and the row at position 2 is clicked. I could have kept the direct launch and only checked the intent's extras, but that still skips the real tap.

The catch is that the approval screen saves the deck before it opens the cover screen, probably as its own PATCH to the deck. So "the first PATCH" is no longer the cover choice, and the test has to tell the two saves apart. Taking the last PATCH would depend on timing. Instead I match the PATCH whose body names `image_flash_card_id`. Reading an okhttp request body consumes its buffer, so the filter reads from `body.clone()`. That leaves the later `patch.body.readUtf8()` check for "32" intact. I still need to look at how the approval screen's save is answered by the test's responses, so the extra PATCH doesn't leave the flow waiting.

The test should pin several things. A tap on the deck's cover opens `MitaTiaActivity` for result with code 999. Choosing the second image sends a PATCH under `/ugc/flash-card/15/` whose body names `image_flash_card_id` and carries 32. The existing checks that follow stay unchanged: the chosen image is marked as the cover, and leaving tells the approval screen to reload. The imports for Gson, `UgcMainResponse` and `RequestApprovalActivity` come in with this.